The side-menu collection test only confirms that the first page of the collection screen (the grid with "Love signals") renders. The screen has further pages, and the symbol page is never exercised. The test should also check that the symbol grid appears, so regressions there get caught.

Right now the collection test in SideMenuListsTest opens SideMenu.COLLECTION, waits for the "Love signals" text, and waits until collection_page_gridview exists in the fragment's view. That proves the default page loads. It says nothing about the other pages of the collection pager. Those pages are probably only inflated when the pager reaches them, so the symbol grid never gets built in the test.

I'll look up the collection_pager view, cast it to the support-library ViewPager, and call setCurrentItem(2) directly. Then I'll use the existing waitFor helper until collection_page_symbol_gridview shows up. Simulating swipe gestures under Robolectric would be fragile. Setting the item directly is deterministic and still runs the adapter's page creation. I'm assuming index 2 is the symbol page; I need to confirm that against the adapter's page order. The only other change needed is importing ViewPager.